Model objects that Gson parses from JSON missing optional fields crash when they are hashed. ProductInfo, MoneyItem and LanguageConfig throw a NullPointerException from hashCode. Two such objects parsed from the same input should compare equal and return the same hash.

ProductInfo.hashCode already guards most fields with a "null ? 0" check. stimulateAmount, dailyIncome, registerReward and questionList are called directly, though. Gson can leave these null when the JSON omits them, so hashing a parsed object, or putting it in a set or map key, throws. The fix is to give these four fields the same ternary guard the rest of the method uses. I keep the 31-multiplier chain and the field order unchanged, so objects with every field set hash exactly as before. I also keep the project's existing style and do not switch to Objects.hash. MoneyItem.imageUrls, and defaultLanguage and commentUrl in LanguageConfig, have the same unguarded calls and need the same treatment. I should probably check that equals on each class already copes with null for these fields.

A test should parse "{}" twice with Gson for each of the three classes. It should assert that the two objects are equal and that their hash codes match. That pins down both that nothing throws and that hashCode stays consistent with equals when fields are missing.